In the tracking-number list screen, rows whose status code has no match, or whose courier name has no known logo, can show another record's status text or logo. That happens when a row is reused after scrolling. Such rows should show an empty status and no logo, so users are not shown wrong tracking information.

In the adapter binding for Activity_wuliuchadanhao, tvStatus is written only inside the loop over ExpressStatus.getExpressStatusList(), and only when data.status equals a code. The loop exits at the first match. ivLogo is set only when the courier lookup returns a non-null entity. Rows are recycled, so any view left unwritten keeps what it showed for the previous record. That is why stale status text and logos appear. The fix is to reset both views for every bind. I clear tvStatus to an empty string before the loop. In the null case for the logo I add an else branch that calls setImageDrawable(null). I keep the existing early-exit loop and if structure rather than restructuring it.

The same pattern is in the scan screen and in FirstFragment's list, and it gets the same reset there. I also update the comments so they say the fallback is empty. A test should bind a row with a known status and courier. It should then rebind the same holder with an unknown status and an unknown courier, and check that the text is empty and there is no drawable.